Multipart file uploads can send truncated or corrupted data. The upload loop sizes each read by what the stream reports as available, so streams that report zero before reaching their end get cut off early. Each part should carry exactly the stream's bytes, and the stream should be closed even when writing fails.

Right now the copy loop in the multipart writer calls inputSteam.available(), caps it at FILE_UPLOAD_BUFFER_SIZE, and allocates a new buffer of that size on every pass. It stops when read returns 0 or less. available() is only an estimate of what can be read without blocking, so a network or piped stream can report 0 while data remains. That ends the part early. The loop also writes the whole buffer with output.write(buf) rather than only the count read, so a short read sends zero bytes. And close() is only reached on the clean exit path, so an IOException from output.write leaks the stream.

I'll allocate one buffer of FILE_UPLOAD_BUFFER_SIZE outside the loop and always ask read for that many bytes. I'll write exactly result bytes and treat only -1 as the end of the stream. When read is asked for more than zero bytes it either blocks, returns at least one byte, or returns -1, so 0 can no longer end the loop early. The CRLF still follows the data, and close() moves into a finally block. A test should upload from a stream whose available() returns 0 and check that every byte arrives. Another should use a stream that returns short reads and check for no padding. A third should make the output throw and check that the input is closed.